MyGuardActivity no longer compiles. The shared base activity now calls initView on the binding as a receiver rather than passing it in. The event bus lookup for "event_friend_list" also can no longer infer its type. The screen must build again and keep reloading the guard list on that event.

Right now MyGuardActivity overrides initView with a parameter named mBinding. That parameter shadows whatever binding property the base class holds. BaseFrameActivity now calls mBinding.initView(), so the old override matches nothing. I'll switch to the receiver form on ActivityMyGuardBinding, as the other screens do. Several of them add a local alias, binding = this, because their bodies use binding. This body uses mBinding. Once the parameter is gone, that name probably resolves to the base class's own binding property, which is the same instance initView is called on. InputWeightActivity relies on the same thing without an alias, so I won't add one here.

The LiveEventBus.get("event_friend_list") call needs an explicit type argument now. Since only the post matters and not the payload, Any fits. It matches the SetLabelCallback sender, which posts Any() on the same key. The observer still calls mGuardViewModel.getFriend(mKeyWord, "1").

A useful check is that the top bar still gets its title "我的守护" and back button. Posting to "event_friend_list" should still trigger the refetch with the current keyword.